In the feed item binding, the local variable that holds the link preview container (ll_home_feed_preview) is named `file`. That name misleads anyone reading the show/hide logic. Give it a name that says what it is, and leave the behaviour unchanged.

Inside the onBind of ItemFeedGroup, the code looks up the LinearLayout with id ll_home_feed_preview and stores it in a variable called `file`. It makes that view VISIBLE when feedItem.link is non-null, non-blank and hasMore is true. It then sets it to INVISIBLE if YoutubeHelper.extractVideoIdFromUrl returns a non-blank id, and sets it to INVISIBLE in the else branch too. The builder call .isFile(...) uses the same condition, which probably explains the `file` name. But the view is a link preview, and the name hides that.

I'll rename the local to linkPreview and update its three visibility assignments to use the new name. This is a purely local rename. The conditions, the View constants and the lookup id all stay exactly as they are. Renaming isFile is out of scope, because it probably ties into the binding layout. No test is needed beyond confirming that it compiles and the preview visibility behaves the same.